The cells in app.cells2, AnswerCell among them, depend on an Intrinsics class whose methods have unclear one-letter names (D, g) and on a separate AppUtilsKt.combineHash helper just to hash one field. That makes the null checks, equality and hashing hard to read. They should use the standard Kotlin runtime intrinsics and spell out the hash arithmetic directly. Behaviour must stay identical: same null rejection, same equality, same hash values.

Today AnswerCell's constructor calls Intrinsics.D with the parameter name first and the value second to reject a null title or answer. equals compares title and answer through Intrinsics.g. hashCode starts from 1231 or 1237 for isFirstAnswer, multiplied by 31, and folds in the title through AppUtilsKt.combineHash(title, result, 31). It then adds answer.hashCode() with no further multiply. Nothing about that is wrong, but the names say nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap.

I'll also inline the combineHash call as (title.hashCode() + result) * 31 and drop the AppUtilsKt import. Inlining is better than keeping a helper with an opaque name for a one-line step. That expression is probably what combineHash computes for the call shape used here, but I still need to check its body to be sure hash values don't shift. If they did, cells stored in hashed collections across the change would misbehave. The title is null-checked in the constructor, so calling title.hashCode() directly is fine.

The same rewrite applies to the sibling cells (ResultsSectionCell, UserAnswerInfo, NextUpCell, ComparisonAutoPlayCell, ComparisonGuideCell and others). Every combineHash call site needs the same parenthesisation. A test should pin down that hashCode returns the same values as before for fixed inputs, that equal cells hash alike, and that a null title or answer is still rejected with the parameter name in the message.